In the download popup, the analytics code that records a video download builds its parameter map under the meaningless name `map1`. Readers cannot tell what the map holds. The local should get a descriptive name so the event-reporting code reads clearly. Behaviour must not change at all.

After a download is queued, the branch in DownloadPopup records the position, stores the count under "downloadsize", and calls ReportUploader.reportTrackVideoDownload. It then fills a HashMap with three entries for the "video_down_num" event: "video_down_num_all", "video_down_num_user" (vip or non-vip) and "video_down_num_sku". It passes the map to MobclickAgent.onEvent. The map is called `map1`, which says nothing about its role and hints that there is a `map2` somewhere. I want a name that says it holds event parameters, so I'll use `eventParams`.

This is only a local rename inside this one branch, so nothing else in the project needs to change. The keys, values, event id and call order stay exactly the same. I'll still check that `eventParams` doesn't clash with another variable in the enclosing method. There's no new behaviour to test. The existing analytics output should be identical, and a successful compile is the main check.